The History screen, like the translator screen and the app-open ad manager, talks to the Google Mobile Ads SDK through classes and methods with short, unclear names (g_2, h_2, i_2, a_2, m_2, and calls such as b(...) or g()). A reader cannot tell what is a request, a size or a banner, or which callback means success. The interstitial success callback even takes a plain Object and casts it. I want these screens to use the SDK's public, documented classes and callbacks, with the same ad behaviour as now, so the ad code can be read and maintained.

Right now History sets up ads in two steps. For the banner it makes an i_2 view and sets its ad unit id from R.string.bannerID. It adds the view to adaptiveContainer, builds a request with new g_2.a_2().g(), and sets a size from createAdSize, which works out the width in dp and returns h_2.a(this, adWidth). It then starts the load with b(adRequest). For the interstitial, loadAdMobInterstitial calls a_2.b with the interstitial ID, a fresh request and an anonymous p2.b_2. That callback's a(m_2) clears interstitialAd. Its b(Object) casts the argument to a_2 and hands it to a small handleAdLoaded helper that stores it.

Every one of these names has to be looked up before the code makes sense. The untyped b(Object) needs a cast that the compiler cannot check. Each has a clear public counterpart: g_2 is AdRequest and its builder's g() is build(). h_2 is AdSize and h_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize. i_2 is AdView and b is loadAd. a_2 with its static b is InterstitialAd.load. p2.b_2 is InterstitialAdLoadCallback, with a and b becoming onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I could keep the short names and add comments, or hide them behind a wrapper. But that keeps the unchecked cast and adds one more layer to keep in step with the SDK. Naming the SDK types directly is simpler. Because onAdLoaded is typed, the cast and the handleAdLoaded helper both go away.

Behaviour must stay the same. The banner size still has to be set before loadAd starts the load, so I keep that order and reword the comment to name loadAd. A failed interstitial load still sets interstitialAd to null, and a success still stores the ad. The width calculation in createAdSize does not change. Wherever interstitialAd is shown later in History, the call probably still uses a single-letter method too, so that needs a look as well.

The same names run through the rest of the app, so the switch has to happen everywhere at once. TranslatorFragment has the same banner, size and interstitial pattern. AppOpenManager uses an app-open ad with an untyped load callback and a full-screen content callback, and it passes a bare 1 as the orientation. That should probably become AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and I should check that the value is the same. The Robolectric AdsTest casts the banner to i_2 and builds an x_2 for video options; those become AdView and VideoOptions. Other files may use these types too and still need checking.

The test should show the renaming changed nothing visible. assertAdaptiveBanner already takes the first child of adaptiveContainer. It checks that its inner text view reads "Ad" and that its width equals the screen's widthPixels. With the cast to AdView, that pins down that the banner is still the expected view type, added first to the container, with an adaptive size matching the full width. It would also help to check that a failed interstitial load leaves the field null, and that a successful one stores the ad.